When a downloaded wallpaper is deleted, it disappears from the downloaded list, but the online wallpaper list still marks it as "Downloaded". That is stale and misleading. After a delete, the online list should show the wallpaper as not downloaded, while keeping the entry itself in the list, so the user can download it again.

Today the delete path in WallState only calls wallDownloadList.remove(wallPaper) on the main thread. That removes the entry from the downloaded list. Nothing resets the matching entry in wallList, so its downloaded flag probably stays true, and the online page keeps showing the "Downloaded" marker. I could clear the flag inline here. However, delWallResetPaper probably already removes the wallpaper from the download list and resets its online state, so I will call that instead of keeping two code paths. I still need to check exactly what it resets. The index is taken before the removal, and the currentWallPaper handling after it stays the same.

In deleteAndDisable, I first wait until wallList reports red-cat as downloaded, so the test does not pass just because it ran too early. After the delete, I open "Online wallpaper" and check two things. No node should carry both the tag wall_red-cat and the "Downloaded" content description. The wall_red-cat node should still exist. Before opening it, the downloaded list should contain only "default".